Searching legendary items starting with "s" lists "hot_stuff" among the results. That item does not start with "s", and the scorched topaz should appear there instead. The search output for this letter and rarity should list only correctly named items.

The test for /hsbitemsearch with letter "s" and rarity legendary currently expects "hot_stuff" between "scorched_power_crystal" and "scuttler_shell". A letter filter should never return a name beginning with "h". The slot right after the other scorched item points to a registry entry whose internal ID starts with "s" while its display name is unrelated, probably a scorched topaz that was given the wrong name. The real fix belongs in the item registration, which I still need to look at. The list ordering looks like registry order, not alphabetical, so I don't re-sort anything.

Once the item is renamed to scorched_topaz, the expected chat string in this test must say "scorched_topaz" in the same position. I keep the other expectations unchanged: the mythic "x" case returning "No items found..." and the rejection of a two-character letter. The test should pin the exact full output so that any future naming mismatch shows up.